In the adapter's click handling, the local intent that opens DSPArticleListActivity is named as if it opened a category activity. That misleads anyone reading or maintaining the fallback path. Rename it so it matches the activity it actually launches, with no change in behavior.

When no cached article exists, or the cached one is not rendered in the app, and we are not in the main activity, the click handler builds an Intent for DSPArticleListActivity. It puts the teaser's id in as "article_id" and, if a category is present, that category in as "title", then starts the activity. The variable holding this intent is called intentCategoryActivity. The name probably comes from an earlier target, and it now suggests the wrong screen. I only rename it to intentArticleListActivity at its declaration, at both putExtra calls and at startActivity.

I keep the extras keys, the null check on getArticleCategory and the openedInMainActivity condition exactly as they are. The rename is purely local, so nothing outside this block should need updating. A test would only need to confirm that behavior is unchanged: the launched intent targets DSPArticleListActivity and carries the same extras.